The ViewCallbacks method that shows the glitch-effect guide tip is named onScaleChanged. That name reads like a zoom or scale listener and hides what the method actually does. Callers in the glitch stage view, and anyone reading the show/remove tip pairs, are misled. The method should have a name that says it shows the glitch guide, matching the other guide methods such as showMaskGuide. Behaviour must stay exactly the same.

Right now GlitchStageView calls getHoverService().onScaleChanged(...) in three places. The first is the one-time tip gated by the "has_show_glitch_tip" preference. The second is showHoverForItem, when scrolling is idle and the item is visible. The third is centerHoverOnItem, once the found view exists and scrolling is idle. In EditorMainController and EditorHoverController the implementations take a position, a width and a delay-hide flag. They call resetZoom and build a GuideView for the glitch tip. None of that has to do with scaling. The hover controller's class comment even pairs onScaleChanged with resetZoom as the glitch tip's show/remove pair, which makes the misnaming obvious. I'm renaming it to showGlitchGuide, which fits showMaskGuide and showKeyframeGuide.

This is a pure rename. I could also rename the parameters, which are scaleX/scaleY in the interface and x/y in the hover controller, or fix the other oddly named pairs in that comment. I'll leave those alone to keep the change narrow. The rename has to land together in the ViewCallbacks declaration, both @Override implementations, the hover controller's doc comment and the three GlitchStageView call sites. Otherwise the build breaks. I should probably search the project for any other callers or implementers of onScaleChanged on ViewCallbacks, and make sure an unrelated onScaleChanged, such as a gesture listener, isn't touched by mistake. No behaviour changes, so compiling is the main check. A test could still confirm that the glitch tip appears the first time the stage opens and on idle item selection.